The region map click listener and the map screens it belongs to still use the project's own wrapper types for the map and its markers, while the rest of the map code is moving to the standard Google Maps types. The listener should work with the Google Maps map and marker types, so the app compiles against one consistent map API.

Right now RegionMapClickListener2 reads activity.mapOptions as a MapMarker and activity.aMap as a MapDelegateWrapper, and imports both from app.maps and parcel.dispatch. RegionMapChooseActivity is being switched to hold a GoogleMap and a Marker in those same fields, and to implement OnMapReadyCallback instead of OnMapReadyCallback2. Once that happens, this listener's local declarations no longer match the field types, so it has to follow. The simplest fix is to change the two imports and the three local declarations (mapOptions, map, googleMap) to Marker and GoogleMap. I'm keeping the control flow unchanged: the null checks, the clip size from 250 dp and density, and the snapshot logic.

One thing needs a look. The marker block makes a raw binder call, transaction 14 with argument 0, and wraps the RemoteException in RuntimeRemoteException. I need to confirm that whatever it calls on the marker still exists on Marker. The same check applies to any methods used on googleMap inside the snapshot path. A test should open the region map, tap the listener with and without a marker and a ready map, and confirm the snapshot and name dialog still behave the same.